The firmware download panel is still built on an older download-panel base class and an older state-listener and framework API that the rest of the download code is moving away from. The panel needs to sit on the shared firmware download panel base and use the current API, while behaving exactly as it does now. An empty file path should still show the "No file selected!" dialog. A download should still disable the browse and download buttons and run off the event thread. The size-limit flags should still be overridable by subclasses.

Today the panel extends DownloadPanelBase and overrides download(). It reads the path from filePanel.getFileField() and wires the button through filePanel.getDownloadButton(). Before anything else it calls setState(false) on the state listener. The sibling classes (FirmwareDownloader, BurnFlashAction, ProductHeaderDownloader) now call close2() on the state listener where they used setActive(false), and DownloadTask queries getActiveMode() instead of getInterfaceType(). The panel is the odd one out, so I am moving it onto com.selnoro.FirmwareDownloadPanel and its API. That means the panel field, getFilePathField(), and a startDownload() override. What close2() does beyond ending the active state is unclear from its name, so I want to check it matches the old setState(false) here.

The superclass has the same simple name as this class, so I write the extends clause fully qualified and drop the old import. The order inside the override stays as it is. The state listener is called first, then the empty-path check returns with the error dialog before any button is disabled, and only then are the download and browse buttons disabled. DownloadTask still re-enables them after the attempt. The enforce512KbLimit flag stays in this class.

Other code has to follow. DownloadTask reads panel.panel.getFilePathField(), logs to panel.type and checks getActiveMode(). DownloadButtonListener calls startDownload(), and its Javadoc needs updating. A test should pin that an empty path shows the dialog and leaves both buttons enabled. It should also pin that a non-empty path disables both buttons and hands off to the worker, and that a click reaches the new override.